On the recommendations screens shown after applying for a full-time job or a part-time task, pulling to refresh and then scrolling should bring page 2 again. Tests cannot drive a pull-to-refresh on these screens yet, so a refresh that breaks paging would go unnoticed.

The shared jobs test base can lay out screens, idle the test server and tap rows, but it has no way to refresh a SwipeRefreshLayout. Under Robolectric a real drag doesn't get there, because the pull's spinner is a view animation. setRefreshing(true) only changes the spinner and doesn't call the listener. What a finished pull really does is call the refresh listener, so I'll read SwipeRefreshLayout's private mListener field by reflection, call onRefresh() on it, then run TestServer.idle() so the page-1 request comes back. The catch is that this depends on the library's private field name. Also, a layout with no listener set would fail on the cast, so callers must pass one that has one.

The reason for the helper is that both success activities keep advancing pageIndex on every delivery and never reset it, so after a refresh the next load-more probably asks for page 3. Refresh and reload need to set pageIndex back to 1. The tests should pin the whole sequence: 10 rows, scroll to the full count, refresh back to 10, scroll again to the full count, and check that the ids are all distinct.